The payment order setup in MainActivity spells out fully qualified class names inline for the order date and for the CP and app identifiers. This makes the block noisy and inconsistent with the rest of the code. It should read with plain class names and behave exactly the same.

The block that fills `params` creates the order timestamp with `java.util.Date` and reads the two identifiers from `com.taltavel.ads.Base.Constants.CP_ID` and `APP_ID`, all written out in full. The values are correct; the problem is readability. I'll refer to them as `Date` and `Constants` and leave everything else as it is: the `SimpleDateFormat` pattern, the `orderTime` key, and the order number and version entries.

The real risk is name resolution. `Date` has to resolve to `java.util.Date` and not something like `java.sql.Date`. `Constants` has to resolve to the `com.taltavel.ads.Base` class and not to another `Constants` that the file might already import or that sits in the same package. So I need to check the import section and add or fix those imports there. If the short name clashes with another class, I'll keep the qualified form for that one. A compile is the main check. A quick test could confirm that `CP_ID_PARAM` and `APP_ID_PARAM` still carry the same values as before.